The race scoreboard test stops once the list's adapter reports more items than its header and footer views. It never checks that a scoreboard entry actually appears on screen or that a shown photo can be opened. The test should follow what a user does: wait for entries to show, tap a visible photo, and confirm that the photo preview page opens.

Right now the scoreboard test builds ScoreBoardPage from the intent the race album hands over. It then waits until the ListView's adapter count is greater than getHeaderViewsCount() plus getFooterViewsCount(). That proves data reached the adapter, but not that any row was laid out, and it exercises no interaction. Other tests in this suite are moving toward acting on what the screen shows, for example the new showing and tap helpers in AppTest. This test should do the same for the list.

I'll wait until the list has more than one laid-out child, since the header probably takes a child slot. Then I'll go through the children and click each R.id.imagePic that exists and isShown(). Header and footer rows may lack the image, so the null check matters. The text-based tap helper doesn't fit here, because the target is an image and not a labelled text. The test should then assert that the board's next started activity is PreviewPage. That needs imports for View and PreviewPage.